The 3-second "no location yet" check can be fooled: once any earlier request has got a fix, the shared success flag stays true. A later request that gets no fix within 3 seconds then never reports onDenyGetLocation. Each new connection should judge only its own fix.

The success flag is static, so every helper instance shares it. Today it is only ever set when a fix arrives, and nothing resets it. In onConnected, a delayed task runs after 3 s and checks success to decide whether to call the listener's onDenyGetLocation. After the first fix anywhere in the process, success stays true for good. Every later connection that gets no fix in time therefore stays silent instead of signalling denial.

The smallest fix is to set success back to false in onConnected, just before posting the delayed check. That way the check only sees fixes that arrive after this connection. I keep the flag static rather than moving it to an instance field, because the doc comment says the sharing is intended. The cost is that two helpers running at the same time can still reset or satisfy each other's check. That is worth noting, but it is not this task. I also update the comment to say that onConnected clears the flag. A test should connect, deliver a fix, then connect again with no fix, and expect onDenyGetLocation after the delay.